The document window's page-image loading goes through a set of short, unclear names for its entry point, request listener, target base class and callbacks. Nobody can tell what `e_2.u(...).v(...).v0(...).q0(...)` or a listener method called `b` does without tracing it, so the code is hard to review and risky to change. I want this code, and the other image-loading call sites in the app, to use Glide's own public API under its documented names. The behaviour must not change: same resized page URL, same error message on failure, same progress display when a load is cleared.

Right now `getImage()` first clears any earlier request on `imageTarget`. It then loads `uri` with the `?x-oss-process=image/resize,w_1920,h_1920` suffix, attaches `glideListener` and sends the result into `imageTarget`. All of that is written as `e_2.u(this).m(...)` followed by `e_2.u(this).v(...).v0(...).q0(...)`. The detach path does the same clear through `e_2.u(this).m(imageTarget)`, and only after checking that the activity is not null, finishing or destroyed. `ImageLoadListener` implements `v1.e_2`, with a failure callback `b` that takes an `e1.q_2` and a ready callback `a` that takes a `b1.a_2`. `ImageTarget` extends `w1.c_2` and overrides `c` for a ready resource and `h` for a cleared load. The behaviour is fine. The problem is that none of these names say what they are, so reading the flow means guessing from context.

The fix is to spell out the Glide API these names stand for. The calls become `Glide.with(this)`, `clear`, `load`, `listener` and `into`. The listener implements `RequestListener` with `onLoadFailed` and `onResourceReady`. The target extends `CustomTarget` with `onResourceReady` and `onLoadCleared`. The parameter types become `GlideException`, `DataSource`, `Target` and `Transition`. I considered a thin helper class that wraps the unclear names behind readable methods. I'm rejecting it: it keeps the extra layer of indirection, and the next reader would have to learn a private API instead of the library's documented one.

The main risk is getting a mapping wrong. For the callbacks, every overriding method keeps `@Override`. If I pick the wrong name or signature, the build fails instead of a callback silently never firing. The call chain is less protected, because a wrong method name that still exists would compile. So I'll check each link carefully, especially that the clear still comes before the new load. I'm keeping the raw, non-generic `RequestListener` and `CustomTarget` and the existing casts to `Drawable` inside `onResourceReady`. That way the dispatch into `handleReady` and `handleResource` stays exactly as it is, and I don't have to rework types I haven't been asked to touch.

The edge cases stay as they are. In `onLoadFailed`, a null exception still falls back to a generic `Exception` carrying "获取PDF课件图片失败", so the user always sees a message. `handleReady` still returns false, so Glide's default handling continues. `ImageTarget` still holds its owner through a `WeakReference` and returns early if the window has been collected. The detach-time clear still returns early once the activity is finishing or destroyed.

The same aliases appear elsewhere, so those call sites change together. `ImageItem` has its own `CustomTarget` subclass and a clear-then-load sequence. The emoticon view holders load asset URIs. The contact and profile screens do a circle-crop load with the current drawable as placeholder, which becomes `apply(RequestOptions.circleCropTransform()).placeholder(...)`. There, `e_2.t` on a context and `e_2.v` on a fragment probably map to the matching `Glide.with` overloads as well, which I'll confirm. Other files that use these aliases still need a look so none are left half converted.

For tests, I want to pin down that a page load requests the URL with the resize suffix unchanged. A successful load should hand the drawable to the window. A failed load, including one with a null exception, should show the error message. A cleared load should show progress again. Finally, destroying the window or finishing the activity while a request is pending should not crash or touch a collected owner.